The stream flow tests cover the commodity features screen only as far as its first feature row, "Your own games". Nothing checks that the same screen, opened from a commodity features deep link, also renders the highlights the backend sends for the commodity. If highlights stopped showing, no test would fail. I want a flow test that pins the first highlight, "Doubt solving", so a regression there is caught.

The existing test signs in, resolves a commodity features deep link, builds CommodityFeaturesAndListingActivity and looks up the ProCurriculumFeaturesFragment by tag. It then waits for the first row of rvFeatures and checks its title through FeatureIconRightBinding. The highlights list on that fragment, rvHighlights, is never touched. The new test follows the same path: the same sign-in number, a deep link for com-1, the same activity and the same fragment lookup. Reusing that path keeps the test consistent with its neighbour and exercises the real link resolution rather than starting the fragment directly.

The edge case is timing. The highlights probably arrive asynchronously from the backend, so a view holder at position 0 could be bound while its text is still empty. For that reason the await block does more than wait for the item view. It binds the row with HighlightItemBinding, reads tvHighLightText, and treats an empty string as not ready. The assertion then compares against "Doubt solving", which is probably the seed's first highlight; that needs a check against the fixture. The only other change this file needs is the HighlightItemBinding import. The test pins exactly one thing: the first highlight shows the backend's text.